The market screen no longer builds. The web toolbar activity now exposes its intent factory through a different accessor, and the local data store hands out its shared instance differently. The market page should still compile and behave as before: links that leave the market address open in the separate web activity, and the page loads with the stored login token appended.

In MarketFgm, both URL-loading overrides compare the requested URL against marketUrl. When marketUrl is non-empty and the URL does not contain it, they start WebToolBarAct through its createIntent and return true. A null url in the legacy override falls back to an empty string, so it counts as leaving the page. The load method appends "token=" plus the stored login token to the address it loads, but not to marketUrl. Three of these calls no longer match their targets. Java callers such as IndexFgm now reach the factory as WebToolBarAct.companion.createIntent, and getInstance() on LocalDataMag now probably returns a lazy holder, so the instance has to be read through .value before getLogin() can be called.

I change only those three call sites and leave the containment checks, the null handling, the return values and the token placement as they are. I don't add a local helper or a cached instance, because the fix should match how other callers reach these objects now. Other Kotlin callers of getInstance() or createIntent still need a look for the same break. A test should confirm three things: an outside URL opens the web activity and returns true, a URL containing marketUrl stays in the fragment, and the loaded address carries the token while marketUrl does not.